The printed violation warning has no City line in the violator block. It goes straight from Address 2 to State, so the ticket shows the violator's city nowhere. The printout should show the city between the second address line and the state, in the same aligned label format as the other fields.

In PrintNewActivity the violatorInfo string is built one labelled line at a time: Name, DOB, Address, Address 2, State, Zipcode. Each line uses the same right-aligned label and ends with "\r\n". City is missing from that sequence, so the city value never reaches writeWithFormat. The fix is to add a "            City: " line right after Address 2 and before State, padded to the same width as its neighbours. This probably needs a check that a city variable is already in scope there, populated the same way as state and zip.

In PrintTest, the warning checks already match the name block as one contiguous substring. I'll add a similar assertion covering Address 2, City and State together: "Apt 2", "Springfield", "NY". Asserting the three as one run pins down the ordering and the exact padding and "\r\n" endings, not just that a city appears somewhere in the output.